The procedure names behind the display conditions are inconsistent. The main GUI's sixth label (label_06) depends on a procedure called PrismaticDisplay1, even though its siblings are numbered 0 and 02 through 05. The altar GUI's empty bar depends on a procedure named for a "Bar1 overlay ingame" instead of the empty state it checks. This makes the code confusing to read. Rename both so each name matches its role. Behaviour must not change.

In the main GUI screen, label_06 is drawn when PrismaticDisplay1Procedure returns true. That procedure is true for any prismatic_skill of 6 or more. The other labels use PrismaticDisplay0Procedure and PrismaticDisplay02 through 05, so "1" here reads like the level-1 check rather than the "6 and above" one. I'm renaming the class to PrismaticDisplay06Procedure so it fits the 02–05 pattern. In this screen that means updating the import, which is re-sorted after 05, and the single call. The Javadoc on PrismaticDisplay05Procedure mentions the old name, so it needs to change too. The logic stays as it is: still true for 6 and above, still drawing label_06 at 206, 7.

I'm also renaming Bar1DisplayOverlayIngameProcedure to DisplayEmptyProcedure. It returns true when altar_smelt is 0 or below and gates the empty bar texture in the altar screen, so the new name matches Display1–9 and DisplayFullProcedure. The draw order of the bar layers stays the same. Other references to the old names may exist elsewhere in the project and still need a search. A simple check is that label_06 appears only at skill 6 or higher and that the empty bar still shows at altar_smelt 0.